The pension records test only checks filtering by log type. Nothing checks that picking a date range keeps that type filter, sends the start and end times in the query, and shows the range in the month label. It should, so regressions there get caught.

Right now the records test taps the type filter, confirms with sure_tv, and asserts that the last queryUserAnnuityLog body contains "logTypes":["9"]. It never opens the date selector, so the date path of the same query is untested. In particular nothing checks that a chosen range is sent with the type filter still in place, instead of replacing it.

I'll extend the same test instead of writing a new one, because the state I care about, type 9 already chosen, is set up there. The new part taps data_sel on the records activity, then tv_end_time and bt_confirm in the dialog. I'll assert that the last queryUserAnnuityLog body has both "startTime": and "endTime": keys and still has "logTypes":["9"]. Then I'll assert that the month_number TextView contains " 至 ". I'm checking key presence rather than exact dates, since the picked values depend on the current date and would make the test flaky.